The "last read" separator fields on FeedItem are named isTimeSeparator and separatorTime, which hides what they mean. One case is a last read too long ago to place, the other is a known read time. They need names that say this so code that renders the separator reads plainly.

In the recent-articles list I insert a placeholder FeedItem with id -1 as a separator. In the first branch it is marked as the time-separator kind with a time of -1. In the second branch the item's key matches record.cellKey, i is at least 5, and the separator carries record.readTime instead. The fields say "separator" and "time", but what they hold is that the last read is too early to locate, or when the last read happened. So I am renaming them to lastReadTooEarly and lastReadTime on FeedItem. The other choice is to keep the names and add comments, but the confusion would stay at every call site.

The meaning stays the same. True with -1 in the first branch, false with readTime in the second. Insertion position, behotTime and dividerIndex are untouched. FeedItem's declarations, and probably the adapter or view that draws the separator, need the same rename, and anything that reads the old names must be found and updated. A test should check that both branches still insert the separator at index i with the same flag and time values.